An open chat gives no way to choose its own theme. Its look comes from its own theme, else its kind's, else the general one, but there is nowhere in the conversation to pick one. Users should be able to open the chat menu, choose a theme entry, and pick a background from a sheet. The pick should be saved for this chat on the server and take effect straight away. Also, when the chat changes after it is opened (its theme, roles or rules), the screen should show the updated chat, and live pin changes must not be lost.

Today `ChatScreen` takes `chat` straight from `state.chat`. It reads the chat's own theme from my member entry (`members.firstOrNull { it.userId == myId }?.theme`) and feeds that, with `themeInputs` and the chat type, into `lookFor`. The top menu has shared media and, when the route is wired and pins exist, the pinned list. Nothing there touches the chat theme. The screen also has no reaction to a chat changing after it was opened, so a theme set elsewhere would not show until the chat is reopened.

I want a "theme" item in that dropdown, tagged `chat.menu.theme`, that opens a `ModalBottomSheet` holding a three-column grid of `ChatBackground.entries`. The settings code already has `ChatThemeTileItem` and a `ThemeTarget`, so I reuse the tile with `ThemeTarget.Chat(chatId)` rather than draw a second tile here. That keeps the look, the tags (the test relies on `themes.ember`) and the haptics the same as in settings. The heading reuses `R.string.themes_title_chat`.

A pick closes the sheet and launches the apply step in the screen's scope. The apply step gets the app, the chat id, the chosen ref, the refetched-chat and picked-theme holders, the previous theme (`chatTheme.orEmpty()`), the context and `note`. The previous theme and `note` are probably there so a failure can be rolled back and shown.

For feedback, `chatTheme` prefers `pickedTheme.value?.ref` over the member entry, so the backdrop changes at once. Separately, I collect socket events for this chat into `refetched`, so a chat fetched after a change replaces the opened one. The catch is pins: a refetched copy could hold stale `pinnedMessages` and undo a pin made since. So the effective chat is the refetched copy with its pins overwritten by `state.chat?.pinnedMessages`, falling back to the refetched pins only when state's are null. Both holders and the effect are keyed on `chatId`, so moving to another chat cannot carry a picked theme or a refetched chat across.

The other edge cases are small. The `picked` string inside the sheet is remembered only while the sheet is open. `isChannel`, `isGroup` and `peer` now derive from the merged chat, so a role or type change picked up by a refetch flows through. When no event has arrived, the screen behaves as before because `refetched` is null.

Tests need to pin down the new path end to end. Open a chat, tap the menu and the theme item, tap the ember tile, then wait until the chat fetched from the server has a member whose theme contains `"b:ember"`, and until the `chat.themes` grid is gone. The pinned-list test needs a look too. The chat list fetched on opening replaces the chat's pins, so it should wait for `pins.known(chatId)` before pinning. I also intend to replace its retry loop around the menu tap with a single tap and a wait for `chat.menu.pinned`.